Several methods in the video download service store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The same results should be returned directly, with behaviour left exactly as it is.

Three methods in DownloadVideoService follow the same pattern. littleEndian2Int wraps the bytes in a ByteBuffer set to BIG_ENDIAN and reads an int into a local before returning it. getBodyLength converts the four bytes at offset 19 with littleEndian2Int into a local. The method that builds the 0x9202 body assigns the generate808 result to a local. In each case the local adds nothing, so I return the expression directly. The same pattern shows up in the Const regex helper, which returns m.group(), so I tidy that as well.

I am not touching the odd parts. littleEndian2Int says "little endian" but reads BIG_ENDIAN. getBodyLength ignores its byteOrder parameter. Changing either would change results, and this is meant to be a pure cleanup. A test should confirm that littleEndian2Int({0,0,1,0}) still returns 256, matching the method's doc comment, and that the generated 0x9202 body bytes come out the same as before.